The PVP enemy creator has a public method misspelled as gatMinCharCost, and its setup code carries casts that do nothing. This makes the code harder to read and search. I want the name spelled correctly and the casts gone, with behaviour unchanged.

Right now the PvpEnemyCreator setup calls gatMinCharCost right after getMaxCharCost. The order matters because the minimum search starts from charMineralMax. The misspelling stands out next to getMaxCharCost, and anyone looking for a "get" method won't find it. The same block sets curCost and costGap to mineralMax / 0x0A and wraps both in a (long) cast. That cast is probably redundant because mineralMax is already an integral type, so the division gives the same integer result without it. This fits the wider cleanup of unclear names like migu, tempX, dy and striaghtMap in other classes.

I'm renaming the method itself rather than adding a correctly spelled wrapper around the old one. A wrapper would leave two names for one thing. Because the method is public, I still need to check for other callers of gatMinCharCost and update them. I'm keeping the call order after getMaxCharCost. A test should confirm that the minimum cost, curCost and costGap are unchanged, including for an empty gage list.